MoneySignActivity no longer builds against the updated sign-progress view, reward dialog and task presenter classes. It should compile again and behave exactly as before. Its day counter also needs to be readable as a plain field by other code in the app.

The activity binds SignProgressView with Kotlin named arguments (adInfo = null, isAd = false). That only works if the parameter names are visible to Kotlin, and they probably no longer are, so I will pass day, null, false positionally in the same order. TaskRewardDialog's listener setter is now setOnDialogListener. TaskFragment and DoMoneyTaskHelper make the same rename, so I keep the anonymous DialogListener and only change the call. TaskPresenter2 now takes a constructor argument. The lookup of "signin" here needs no collaborator, so passing null seems right, but I still need to check that the constructor accepts null and that findTask does not depend on it.

The private day field becomes a @JvmField so other code can read it directly. Its initial value stays 2. The comment on the report call still holds: nothing is reported while mTaskPresenter is null. A test should check that the progress view is bound with day 2 and no ad, and that dismissing the reward dialog still forwards task and rr to df.